Two comments in the X12 segment format code point readers at methods that are no longer called by those names: the reader of the control number field and the step that cuts the raw header. Anyone checking the TXS layout lands on a dead reference. The comments should name the current methods so the cross-references stay reliable.

The code that builds a TXS segment writes type, version and control number into elements 0, 1 and 2. A comment warns that these positions must match the layout because getControlNumber reads field 2. The TXS definition adds Type, Version and further elements with fixed widths of 3, 2 and 5. Its comment says the widths are fixed because processSegment cuts the raw header by maximum length. As far as I can tell, those methods now go by getTransactionControlNumber and applyDefinition. So both comments send a maintainer looking for names that probably no longer exist, and the coupling they describe, field index and header slicing, is the part most likely to break silently.

The fix is to put the current method names in both comments. Behaviour does not change: element indices, widths and element names stay as they are. Before editing, I need to confirm that getTransactionControlNumber really reads field 2 and that applyDefinition really slices by maximum length, so the comments describe real behaviour. I also want to search the project for other remaining mentions of the old names. No test is needed for a comment-only change.